Tracker metrics get a tag with the literal value "null" whenever an additional tag is passed without a value. One example is a handler call with no consumer. These bogus "null" tags clutter meters and split series. An additional tag with no value should simply be dropped.

Right now trackerTags starts with the TRACKER_KEYS pulled from the current DeserializingMessage's metadata. It then putAll's the additional tag entries on top. Each entry becomes a Tag through Objects.toString, so a null value turns into the string "null", and the Javadoc says so outright. Probably the callers pass values that can be absent, like a consumer name for a handler call with no consumer. Each of those yields a meter tagged "null".

I'll add each additional entry only when its value is non-null and update the Javadoc to match. A null additional tag then neither adds a key nor overrides a metadata key of the same name, so the metadata value stays. That seems better than wiping it out. Non-null additional tags still replace metadata keys. Metadata values come from getOptionally, so they are never null there. A test should check that a null additional tag leaves no tag behind, and that it keeps a matching metadata value.